Converting an animation's keyframes into a sorted time table currently relies on home-grown int-keyed list and map types whose members are single letters. Callers and tests have to reach into fields such as `.a` and `.b`, and look up values by scanning parallel arrays, which is hard to read and easy to get wrong. Keyframe configs and the resulting timestamp list and per-time info map should use the standard androidx.collection int list and int-keyed map. Callers can then build keyframes with `set`, and read results through `size`, indexed get and lookup by time. The table's contents and ordering must not change.

The conversion in `FendaRexHelper` takes `config.f`, a map from int time to `G_2` keyframes. It walks that map's packed metadata, eight slots per `Long`, and for each occupied slot appends the time to a list and stores a `Z_2` built from the converted value and `element.b` in an int-keyed map. Both containers are the unclear `l.s_2` and `l.t_2` types. Time 0 is inserted at the front if it is not already a key, and the duration `config.e` is appended if it is missing. The used part of the backing array is then sorted, because storage order is not time order. The logic is fine. The problem is that every touchpoint reads as `.a`, `.b`, `.c`, `.e`, or as calls like `b(0)`, `a(time)` and `i(time, …)`, and consumers inherit that. The existing test has to do `spec.a.a.copyOf(spec.a.b)` and `spec.b.c[spec.b.b.indexOf(250)]` just to check one value.

I am replacing the in-house types with `MutableIntList` and `MutableIntObjectMap` from androidx.collection. The scan loop stays as it is, since it already matches the open-addressing layout. I only rename what it touches: `keys`, `values`, `metadata` and `_size` on the keyframe map, and `add` and `set` on the outputs. The zero insertion keeps its manual shift. I call `ensureCapacity(size + 1)`, copy `content` one slot right over `_size` elements, write 0 at index 0 and bump `_size`. The presence checks become `containsKey(0)` and `containsKey(config.e)`, and the sort runs `Arrays.sort` over `content` from 0 to `_size`. Rewriting the whole thing as a plain iteration plus a list insert would be tidier, but it would go beyond a type swap, so I keep the structure and change only names.

Several edge cases must keep working. If the keyframes already contain 0 or the duration, neither may be added twice. If they are missing, the list still has to start at 0 and end at `config.e`. An empty keyframe map must not break the group scan, which the `lastGroup >= 0` guard already handles. The list's initial capacity stays at the keyframe count plus two, so the two possible extra entries fit without growing.

Other code has to follow. `config.f` on the `p_2` config must become a `MutableIntObjectMap` for the named members to exist. The `a0_2` constructor must accept a `MutableIntList` and a `MutableIntObjectMap<Z_2<V>>`. Anything else that reads the old `l.*` types, or builds keyframes with `i(...)`, needs a look. The `l.s_2` import goes away, and the build probably needs the androidx.collection dependency if it is not already present.

The test should build keyframes in scrambled order, once without and once with the 0 and 1000 bounds. It should then check three things. The timestamp list, read through `size` and `get`, equals the sorted array from 0 to 1000 with no duplicates. The info map's `size` is 8 plus the number of bounds supplied. Looking up time 250 directly yields a converted value of 25f. This pins down the ordering, the no-duplicate rule for existing bounds, and that values stay keyed by their time.